The SDK has no backup home screen. Nothing gives users one place to reach contacts, SMS, album and WeChat backup or to see when contacts were last backed up. Routes whose path group keeps capital letters, such as "/mcsBackup/cloudSdk/ContactBackupActivity", are also not registered reliably, so opening them by path can fail. I want a hub that shows the contacts backup state ("未备份" when there has never been a backup) and opens contacts backup when tapped. Opening by route should land on the right screen, and the cloud contacts view should list backed-up contacts grouped by initial. Tests should cover all of this.

The current contacts backup test opens the activity through ActivityUtil.startActivity with the "/mcsBackup/cloudSdk/ContactBackupActivity" path. It takes whatever intent the application shadow recorded and feeds it to Robolectric.buildActivity. It never checks that the intent targets ContactBackupActivity. That means a route that did not resolve properly would only show up later as a confusing failure, or not at all. I want the test to assert the component class name right after the route fires, so it fails at the point where routing is wrong.

The routing worry is real. In CloudSdkApplication, route registration loads the root's groups and hands each one to ARouter.addRouteGroup. That call refuses a group whose path keeps capitals, while the generated group name is lower case, so "mcsBackup" routes can be dropped. I will register each entry through LogisticsCenter.addRouteGroupDynamic, using the map key as the group name. I prefer that to renaming every path to lower case, because the paths are public route constants that callers already use. With the class-name assertion, the test pins this fix.

The new hub starts its children through ActivityUtil from inside a running activity. Where Robolectric records that start probably depends on which context ARouter used. That might be the SDK's top activity or the SDK's global application context. So I need a helper, nextStarted, that tries three places in order. First it asks CloudSdkLifeCycleManager for the top activity and reads that activity's shadow, skipping this step when the top activity is null. Then it reads the shadow of CloudSdkApplication's global context cast to Application. Last, it falls back to the test's own app shadow. Both the route-driven opening of ContactBackupActivity and the hub test use this helper.

The hub test builds the new activity with setup(), which runs onResume. It checks that tv_backup_contacts_state reads "未备份". In a fresh test there is no stored value under the phone number plus "contacts_the_lastest_operate_time", so getEncryptionLong should give 0 and select the unbackup string. That is probably the case, but it needs a look if a test order or shared preferences ever carry a stored time. The test then clicks rl_backup_contacts and asserts that the next started intent targets ContactBackupActivity. WeChat visibility and the album and SMS routes stay untested for now.

I also want the backup flow test to go one step further and check what the user sees after backing up. After the remote count assertion of 4, it clicks rl_view_cloud_contact and builds CloudContactsActivity from the intent on the app shadow. The contact list loads asynchronously, so the test has to wait. It idles the main looper and sleeps 50 ms per pass, for at most 100 passes, until lv_cloud_contact becomes visible. This avoids a fixed sleep but still bounds the wait.

Once the list is visible, the test asserts the grouping: four groups in total, made of the empty head group followed by L, W and Z. The group at index 3, Z, should have two children. Those numbers tie the backed-up data to the pinyin grouping. A regression in either the upload or the sectioning will then show up here, not only in the raw remote count.